The feed's section header holder has fallen out of step with the rest of the feed list code. It still imports the listener, preview layout manager and list mode from old locations, declares its bind with a layout-spec parameter type whose name is unclear, and reads the section's type from a property the section model no longer uses. It should compile against the shared feed types and the common holder contract the list adapter now binds through, and other code should be able to subclass it for header variants.

Today SectionHeaderHolder is a final class that overrides bind taking a Service, the SectionModel, an ArticleListener, a nullable layout spec typed with the unclear p1.a.a, an ArticlePreviewLayoutManager and an ArticleListMode, and it passes model.type plus the listener on to bindHeader. The base ArticleViewHolder now declares bind with AdapterLayoutSpec and takes the listener, preview manager and ArticleLayoutModes.ArticleListMode from the app.client.core.shared.feed packages, and ArticleListAdapter calls bind with exactly those arguments. The other holders, SingleArticleHolder and SingleAltHolder, are moving to the same signature, so this override no longer matches what it overrides.

My fix is to repoint the imports at the shared packages, type the layout spec parameter as AdapterLayoutSpec while keeping it nullable as the base allows, and read model.kind, which is probably what the section model now calls its section type; I still need to confirm the field's type is the one bindHeader expects. I keep the override thin rather than moving logic around, because the class comment says everything about the header follows from the section type alone, and that stays true. I make the class open so a header variant can extend it and reuse the title, container and divider views; any subclass should probably still route through bindHeader.

Other Kotlin holders that still use the old signature or imports need the same treatment. A test should bind a holder for each section type and check that title, label, icon and dividers come out the same as before, and that a null layout spec binds without error.